WebTop screens whose UTF-16 frame runs past 32767 bytes do not come back intact when read through SocketMessageRouter. A 20000-character screen is sent as 40000 bytes under a two-byte length. Such a frame should be received whole, with nothing cut off or misread, so large data definitions reach the other side unchanged.

Frames go out as a two-byte length followed by the characters in UTF-16 big-endian. The other test in ScreenTest decodes the sent bytes by skipping the first two and reading UTF_16BE. A 20000-character screen is 40000 bytes, which fits in two unsigned bytes but not in a signed short. My guess is that receive reads the length as signed, so the value goes negative past 32767. It may also fail to read the body fully from the stream. I still need to check receive to confirm. The likely fix is to read the length as unsigned and read the whole body, and to make the send side write the same length. I want to keep the two-byte header rather than change the format, because it has to stay compatible with the other end. Frames over 65535 bytes still cannot be expressed under this header.

The test should build a real-looking screen: a padded W3MXML/DATADEF header, then filler, then a final "e" so that any truncation shows. It sends the screen through a router that only has an output stream. It feeds those bytes to a router that only has an input stream. Then it asserts that the received characters equal the original.